In the camera dialog, the back-key handling and the step that sends a result string to the WebView's JavaScript live in anonymous lambdas. They are buried inside `onCreateDialog` and `sendCapturedInputToRemote`, so they cannot be reached or exercised on their own, and their behaviour is hard to check in isolation.

I want this logic to be plain, directly callable entry points on the fragment, with small named callback objects that route into them. What the user sees must stay exactly as it is: the same cancel messages, the same dismissal, and the same script text sent to the page.

Right now `onCreateDialog` installs an inline key listener. For `KEYCODE_BACK` it reports "cancelledAtPreview" if `confirmationButtons` is visible and "cancelledCamera" otherwise, dismisses the dialog and returns true. For any other key it returns false. `sendCapturedInputToRemote` posts a lambda to `nmWebView`, and that lambda calls `evaluateJavascript("javascript:$methodName('$value')")` with an empty result callback. A null `value` therefore reaches JavaScript as the text 'null', and a null `nmWebView` means nothing happens at all. Each of these closures captures the fragment and dialog implicitly, so none of the logic can be called without building a real dialog or posting to a real view.

My plan is to move the bodies into `@JvmStatic` functions on the companion. One handles the key event, one evaluates the script and one receives the script result. Each function except the result handler takes the fragment and any other state it needs as explicit parameters. The listener, the runnable and the value callback become small named objects that hold the fragment, the dialog, the method name and the value, plus an integer selector (0 here) that picks the target function. The meaning of that selector should stay narrow: 0 maps to the one route used here. I keep these as separate objects instead of one shared lambda so that each entry point can be invoked or checked directly. The companion can still call the private `sendCapturedInputToRemote` and read `confirmationButtons` and `nmWebView` through the fragment reference. The result handler stays empty, the same as the old `{ }`.

Some details need care. `evaluateOnWebView` reads `nmWebView` again at run time, so a view that is cleared between the post and its execution is still skipped silently. The visibility of `confirmationButtons` must be read when the key arrives, not when the dialog is built. The value callback is cast to `ValueCallback<String>`, so the class has to implement that interface, or the cast fails at run time. The router, runnable and callback classes each need to send selector 0 to the matching companion function, and I still need to check how they are declared elsewhere.

Tests should cover these cases:
- Back with the confirmation buttons visible sends "cancelledAtPreview", dismisses and returns true.
- Back with them hidden sends "cancelledCamera".
- Any non-back key returns false and does not dismiss.
- The script string has exactly the form `javascript:name('value')`, and a null value is rendered as 'null'.
- A null `nmWebView` produces no evaluation.